The todo screen crashes when its lifecycle methods run more often than expected or when no view was bound. Registering for events twice throws, and tearing down the view throws when no binding took place. The screen should get through these paths without crashing.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. If the fragment is already a subscriber, probably because the activity is re-created while the fragment instance is kept, EventBus rejects the second registration and the app crashes. In onDestroyView, unbinder.unbind() is called without checks. Binding is skipped when there is no container, so unbinder can be null there. The existing comment also warns that a second unbind throws IllegalStateException.

I'll wrap the register call in an isRegistered check instead of moving registration to another lifecycle method, because that would change when events are delivered. I'll unbind only when unbinder is non-null, then set it to null so a repeated onDestroyView cannot unbind twice. It still needs a look whether unregister is matched elsewhere. A test should pin down that onActivityCreated can be called twice without a crash, and that destroying a fragment created with no container, or destroying its view twice, does not throw.